Several UI tests copy the same steps by hand. One is logging in as buyer 13800000004 through the login screen, and another is checking out the cart to reach the order confirmation screen. Each copy can drift from the others, so these flows should be shared.

In ShopRefundTest.buyersRefunds, after CommonApplication.logout(), the test launches ChooseLoginRegistPage. It types the account "13800000004" and the password "123456" into account_name_txt and password_edit_txt, taps login_btn, and settles for 1500 ms. OrderManageTest repeats exactly these steps. AddressTest likewise repeats the cart-tab checkout that OrderSureTest already has as a private checkOut(). I'll put the login in a single Orders.logIn(phone) helper, since Orders already collects shared order-test steps such as addToCart. Callers then pass only the phone number.

The helper has to keep the same sequence and waits, so that the MainTabActivity launch right after it still finds a logged-in session. It probably fills in the fixed password itself. Once ChooseLoginRegistPage is no longer used here, its import goes. For checkout, I'll loosen checkOut() in OrderSureTest to package visibility rather than copying it again. The refund and to-receive tests should keep passing unchanged, because they already show that the buyer is logged in.